The camera frame pipeline stalls while a barcode is being decoded. The decoder thread holds its task lock for the whole loop, so any call to hand it a new frame blocks until the current frame finishes decoding. On slow devices or with dense images this freezes the caller, which is likely the camera preview callback. Handing over a frame should never wait on an in-progress decode. Only the latest frame should be kept for the next pass. Changing the accepted barcode formats while scanning must not race with a decode that is already running.

Right now `DecoderThread.run()` wraps its entire infinite loop in `synchronized(taskLock)`. The lock is released only inside `wait()`. So when the thread calls `t.decode(reader)`, it still holds `taskLock`, and `decode()` on the producer side cannot put the next task into the single `task` slot until decoding returns. The comment already admits this: decode() blocks while a frame is being decoded. That is the cause of the stall. The single-slot design is meant to drop stale frames, but it cannot drop them when the producer is stuck.

I want `taskLock` held only around waiting for a task and taking it. The synchronized block yields the taken task and clears the slot, and then the lock is released. Setting DECODING, running the decode and handling `ReaderException` all happen outside it. The later `task = null` after a successful decode touches shared state, so it gets its own short `synchronized(taskLock)`. I also tidy the error path to use a safe cast, `callback as? BarcodeDecodeCallback`, so a callback of another type is ignored instead of throwing.

Releasing `taskLock` during decode takes away what made the reader effectively exclusive. `setFormats()` calls `reader.setHints(hints)` and mutates the `hints` map, and it could now run in the middle of `decode(reader)`. I could reuse `taskLock` for that, but that would bring the blocking back. Instead I synchronize on `reader` itself, both around the decode and inside `setFormats`. A format change may then wait for one decode to finish, which is acceptable. Frame hand-off stays non-blocking. Whether other code calls into `reader` directly still needs a look. Any such calls should take the same monitor.

Edge cases follow from the new timing. A task can now arrive while a decode is running. Clearing `task` after a successful result throws away such a frame, which departs from the earlier after-success behaviour. The interrupted-wait handling inside the taking block is unchanged. Tests should check several things. A `decode()` call returns promptly while a slow decode runs. Only the latest of several queued tasks gets decoded. `onError` is called on `ReaderException` and the loop goes back to IDLE. `onDecoded` runs only when `setState(DECODED)` returns true. Calling `setFormats` concurrently with decoding does not corrupt hints.